On someone's profile page, tapping Follow while signed out opens sign-in. After the user signs in, nothing else happens: no follow request is sent, and the user has to find the button again and tap it a second time. The follow they meant to make should go through on its own once sign-in finishes. A test should cover this.

In BtnFollow's click path, a signed-in user calls follow() straight away. A signed-out user gets only accountManager.login(activity). Nothing in that branch waits for sign-in to finish, so the intent to follow is lost. The button already keeps a statusReceiver. My guess is that it reacts to login broadcasts and can then run the follow, though I still need to check what it does with a login event. The smallest fix is to register statusReceiver through BroadcastUtils.registerLoginReceiver just before calling login, so the login broadcast comes back to the button. The button's own receiver already exists, so this seems better than having the activity pass a result back or polling the account state when the activity resumes. I should also check where statusReceiver is unregistered. If the user cancels sign-in, or the view is detached, the receiver must not leak or be registered twice after repeated taps.

The test opens ActivityNewProfile for qid 42 against a local API that returns a profile with r_status 1, and taps btn_follow while signed out. It then signs a user in through SignInService and sends the login broadcast with BroadcastUtils.sendLoginBroadcast. It checks that GET sns/follow is sent and contains fid=42. The point it pins down is that the follow comes from the broadcast, with no second tap.